The loading screen calls libGDX through short opaque names (batch.c(), batch.b(), Gdx.files.a(...), Color.i, font.x().m(...), logo.h(), logoSprite.P(...) and others) instead of the library's real API. These names don't match the libGDX classes the screen uses, so the class doesn't compile against the library and its intent is hard to read or maintain. The screen should use the proper libGDX methods and constants throughout, in its lifecycle override, rendering, asset loading, font setup and logo layout. It should behave exactly as intended today.

Right now the loading screen overrides a method named b() where the screen lifecycle expects hide(), which is where it disposes the batch, background and font. ScreenAdapter has no b(), so the @Override cannot be satisfied and the disposal never runs. The render path wraps its drawing in batch.c() and batch.b(). From their position these are clearly begin and end. The setup code loads textures through Gdx.files.a(...) and colours the fonts with Color.i and Color.f. It scales the main font via font.x().m(1.5f), reads logo.h() and logo.E() for the aspect ratio, and sizes and positions the sprite with P and L. None of these names exist on the libGDX types, so the file doesn't build.

The fix is to map each call back to the real API by what it plainly does: hide(), begin(), end(), Gdx.files.internal, getData().setScale, getHeight/getWidth, setSize and setPosition. The Color constants are less certain. The other screens and dialogs are being moved the same way. PurchaseDialog's text labels go from Color.i to Color.BLACK, and LoadingAnimation's tint goes from Color.g to Color.WHITE. So I use BLACK for the main font and LIGHT_GRAY for smallFont. I won't add wrappers or aliases; the goal is direct, readable library calls.

Behaviour should stay as the comments describe. The logo is 90% of screen width with its height kept to aspect ratio, centred horizontally, with its bottom two logo heights below the top of the screen. The screen switch still only fires when started, Assets.updateFont() returns true, and switched is false. One point to check is that hide() really is the right hook for disposal, since the screen will now actually release its resources when hidden. A test should confirm that the class compiles and that hide disposes the batch, background and font. It should also check that the logo sprite's size and position match the formulas for a given screen size.